The payment screen has two problems. When no pay ways are configured, the channel list is empty, and tapping the pay button crashes because it reads the first channel. The card info divider line is also shown in exactly the opposite case from the card info view it belongs to. Tapping pay with no channels should do nothing, and the divider should appear only alongside the card info view.

In `PayActivity`, the channel-building method returns an empty `channelList` as soon as `PreCheck.isAnyBlank(payWays)` holds. `checkedPosition` then stays 0, and the pay button's `onClick` calls `channelList.get(checkedPosition)` without any check, so the tap throws. The comment there already records this failure. I add an early return in `onClick` when the list is empty and reword the comment to say the tap does nothing. I prefer this to disabling or hiding the button because it keeps the layout as it is. It is also a small guard at the point of use, much like the length check now placed before `setSpan` in `AccountCenterDialog`. The listener probably closes over the same list that the adapter receives, but I should confirm that.

The second fix is the visibility of `cardInfoLine`. It currently uses `!cardInfoViewVisible`, which is the same condition as `chooseZoneLayout`, so the line shows when the card info is hidden. I drop the negation so the line follows `cardInfoViewVisible`. A test should check that tapping pay with empty pay ways neither throws nor calls `sureOrder`, and that `cardInfoLine` and `chooseZoneLayout` are always in opposite visibility states for both flag values.